When the anti-xray module is disabled and enabled again, its old Bukkit listener stays registered and keeps driving the previous manager. The old manager goes on indexing chunks and handling events next to the new one. After a re-enable, only the current manager should get events, and a disabled module should leave no listener behind. The anti-ESP module has the same problem.

Today onEnable builds a new AntiXrayManager and registers a fresh AntiXrayListener that wraps it, but no field keeps that listener. onDisable shuts the manager down and never unregisters anything. So each disable/enable cycle stacks another listener. Stale listeners still point at old managers, which keep receiving joins and block events and filling their chunk maps. The packetevents sound/particle listener is already built once and reused, so it is not part of this bug. The Bukkit listener cannot be reused the same way, because it is tied to one specific manager.

I'll keep the listener in a field and, in onDisable, call HandlerList.unregisterAll on it when it is non-null. That clears every handler of that one listener without touching other listeners of the plugin. Reusing a single listener would mean making its manager mutable, so I avoid that. AntiEspModule gets the same treatment, with its class comment updated. The test should disable and enable the module, join a player, wait until the new manager has indexed its chunks, then assert the old manager's chunk map stays at 0.